On a chart whose minute period is set to something other than one minute, for example five minutes in the settings window, real-time ticks go into the wrong bar. Minute bars are stamped with their closing time, so today's first five-minute bar, stamped 09:00, covers 08:55 to 09:00. A tick at 09:00:01 should open a new bar at 09:05. Instead it grows the 09:00 bar. The one-minute chart already handles this correctly. Multi-minute charts should do the same, so live bars match the bars the server sends.

In Series, when a tick arrives and bars already exist, nuTime comes from the time of the last bar. Only when settings.width is 1 does the code step that time back by one minute. The minute bars I load carry the time their minute ends, so for one-minute bars this turns the stamp into the bar's start. For any other width, nuTime stays at the bar's end time. The tick is then probably measured against a window that starts at 09:00 and runs one width forward. On a five-minute chart, a tick at 09:00:01 falls inside that window and grows the 09:00 bar. It should fall past the 08:55–09:00 span and start the 09:05 bar.

The cause is that the shift to the bar's start only applies to width 1. The simplest fix is to always subtract the bar's length: settings.width times 60 seconds for minute widths. I can drop the width == 1 condition. I don't want a separate special case per width, because the arithmetic is the same for every minute period. A width of 365 needs a different step. For it I subtract 30 seconds instead of width * 60, which would be wildly wrong for that value. I still need to check that 365 is the only such non-minute width that reaches this branch, and that day, week and month periods take the other branch.

One edge case is a bar that ends at 09:00 after yesterday's close at 15:30. Subtracting five minutes gives 08:55 on the same day, so there is no wrap across midnight. Another is a tick exactly on the boundary, such as 09:00:00. It should still grow the 09:00 bar if the comparison is half-open the way the one-minute case already works. That is worth keeping in mind, but my test uses 09:00:01.

The test fixture built in openOnMyDays needs five-minute bars. I add period 5 to the generated periods for both codes, with 30 bars each. The newest bar is today at 09:00. The others are yesterday, going back five minutes at a time from 15:30. That mirrors the real gap between a session's close and the next morning's first bar. The five-minute chart also asks for investor data. So I extend the stub tr/AXCHRT02.txt that is passed to openOnMyDays with one period-5 row for each code, dated today. I read the existing stub from disk and append those rows, rather than replacing the stub. Today's date has to be computed before openOnMyDays is called, because it now goes into that appended data.

In takesRealTimeTicks, after the existing checks of each period button, I open the settings panel. There I expand the minute section, set the first minute-period item to 5 and confirm with IME_ACTION_DONE. Then I close the panel and tap Minute. The test should pin three things, the first for both codes and the other two for the first code. There are 31 bars, today's, with the right closing price. Bar 29 is still stamped 090000, and its volume is still the loaded 1290, so the tick did not grow it. Bar 30 is 090500, the bar the tick opened. No alert dialog should appear, which the existing final assertion already covers.

I also update the Javadoc of openOnMyDays to describe the five-minute bars, and the Javadoc of takesRealTimeTicks to state the five-minute behaviour and what went wrong before.